The layer-drawing and corner-mask code in PetScreenKt is very hard to read. The draw scope, its draw context, the draw parameters and the canvas interface all expose single-letter members such as e, f, a, b, c, d, m, j, s, o, t, l, E and g. The same letter even means different things on different types: on the canvas, t clips to a path, while on the context it sets the density. I want these members renamed to say what they do, with exactly the same drawing behaviour, so the save/restore and context-swapping logic can be reviewed and changed safely.

Two routines here depend on members whose names carry no meaning. The corner-mask routine borrows the shared CornerMask.drawScope, which is a CanvasDrawScope. It saves params.a, b, c and d, points them at the density, layout direction, canvas and packed target size, and calls canvas.m(). It then fills a shade rect over drawScope.d(), draws the black square and circle, calls canvas.j(), and writes the four saved values back. drawNodeWithLayer takes its canvas from node.E().g() and its parent layer from E().b. It brackets elevation with canvas.s() and canvas.o(). When clipping, it calls canvas.m() and clips with GraphicsCanvas.l or canvas.t. To draw the layer block, it swaps the draw context with i/k/g/l and t/u/s/v, and it restores those inside a finally.

The cause of the trouble is plain. When I read the code I have to keep a private mapping in my head, and the letters collide. On GraphicsCanvas, t means clip to a path and s means enable Z. On CanvasDrawContext, t sets the density and s sets the canvas. It would be easy to swap the wrong letter while editing the save and restore pairs, and the compiler could not warn me whenever the types happen to line up.

I will rename in place rather than add descriptive aliases next to the old letters. Keeping both names would leave two ways to call everything. The code also points the same way: AndroidCanvas already has public save() and restore() methods, and m() and j() only forward to them. If the interface methods become save, restore, enableZ, disableZ and clipPath, AndroidCanvas can mark its existing save and restore as overrides and drop the forwarding layer. Its clipPath keeps the same body, and enableZ and disableZ stay empty because a software canvas has no Z to order. There are two clip-rect forms: AndroidCanvas has an instance clipRect taking four floats and an op, and the interface will have a static clipRect taking a canvas and a Rect. These should not conflict, because static interface methods are not inherited by implementing classes.

For the rest, DrawParams gets density, layoutDirection, canvas and size. CanvasDrawScope gets drawParams and drawContext, and d() becomes getSize(), matching the getLayoutDirection() it already has. CanvasScope.E() becomes getDrawContext(). The context gets get and set pairs, and its b field becomes layer. The static drawRect and drawCircle helpers in CanvasScope must switch to getDrawContext().getCanvas(). The comments that list the letters should be reworded so they no longer refer to them. These members are public, so every other caller of the old names needs to be found and updated, beyond the files I already know about. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour must not move at all. The order must stay save, draw, restore, then write back the previous parameters. The layer-drawing path must still restore the context in its finally. The elevation bracket must still end with disableZ after the clip restore. The packed-size expressions and the draw masks stay as they are. Members I am not touching, such as layerBlock's s, m, o, u and impl.s, keep their current names for now.

The tests need mechanical updates, and they already pin down what matters. The corner-mask test checks that CornerMask.drawScope.drawParams.canvas is null again afterwards, which proves the shared scope's canvas was handed back. The recorder's anonymous AndroidCanvas has to override enableZ and disableZ. With @Override, any name I miss becomes a compile error rather than a silently unused method, and the recorded "z on" and "z off" order confirms the bracket. The layer callback should check that getSize() equals the 100 by 50 size while the block is drawn. The parent-dependency test sets drawContext.layer and must still throw "Only add dependencies during a tracking".